The shared name ChatToolbar in app.ads.device has been turned into a plain object of small helpers (scoped coroutines, rounding, drawables, closing). Code that used that name for font delivery, such as the dispatcher's font-callback case, no longer builds. The dispatcher should hand a loaded Typeface to the standard AndroidX font callback. Its other cases should keep resolving against the types the rest of the app now uses, so that font loading and the other dispatched work behave as before.

Right now `DispatchRunnable` case 1 casts `first` to `app.ads.device.ChatToolbar` and calls `applyTypeface(second as Typeface?)`. ChatToolbar is now an object holding only `runScoped`, `roundToInt`, `loadDrawable` and `closeFinally`. The executors that used to extend it now extend `TaskExecutor`. So `applyTypeface` is gone, and the receiver in this case has to be a real font callback. I'll import `ResourcesCompat.FontCallback` under the local alias `ChatToolbar`, and do the same with `HandlerCompat` as `AsyncHandlers` and `workrunner.ConstraintWork` as `ConstraintTrackingWorker`. That keeps every case body's local names unchanged. Renaming each usage would be more churn in a large `when` for no change in behaviour. Case 16 also needs adjusting: it reads `EnterPrivateRoomDialogFragment.Companion` instead of an `instanceCount` property, presumably because that property no longer resolves. I still need to check how the local is used further down that branch.

The subtle part is nullability. `onFontRetrieved` takes a non-null Typeface, so the cast tightens from `Typeface?` to `Typeface`. A null `second` that used to pass through will now throw at the cast. I need to confirm that whatever posts case 1 always supplies a loaded typeface and passes a `FontCallback` as `first`. Those call sites probably need a look as well. A test should post case 1 with a stub `FontCallback` and assert that `onFontRetrieved` receives that exact Typeface. It should also confirm that case 16 still forces the keyboard open only while the dialog is resumed.